Row setup in the forms library is moving into listener interfaces owned by each row type, and the option picker rows in the add-shop dialog need to keep up. The address type, region and country rows should still compile and behave as before. Address type holds an Address.Type, while region and country hold a String that save reads back. Tapping address type or region should still open its picker.

The add-shop form builds three OptionsPickerRow instances, passing a row id and an anonymous object that implements OptionsPickerRow.Listener of Address.Type or String. None of these calls states the row's ValueType, so the compiler has to work it out from the listener argument. That listener now extends Row.OnSetupRowListener<ValueType>. It has a default onValueSelectClick, plus a default onSetupRow that takes a Row<*>? and wires a click listener that casts it back to OptionsPickerRow<ValueType> when tapped. With the generic flowing through a supertype and Java interop, I suspect Kotlin can no longer reliably infer ValueType from the object expression alone. The constructor's exact parameter type still needs a look.

The smallest fix is to write the type argument on each call: Address.Type for the address row, String for region and country. I prefer this to casting the listener or annotating a local variable, because it keeps each row's value type visible right where the row is declared, which matters since save reads these values by type. The country row is an edge case. Its listener overrides nothing, yet the default onSetupRow still attaches a click listener, so tapping it does nothing. That matches the comment. A test should check that address type offers only BARBERSHOP and SALON, that region stores the chosen state code string, and that save reads the country as a String.